Several procedure classes, including the Rika beam, are cluttered with casts that change nothing: sound registry lookups are cast to SoundEvent, a mob's current target is cast to LivingEntity, and elsewhere registry objects are cast to MobEffect, SimpleParticleType or Attribute. These casts add noise, make long call lines harder to read, and show up as redundant-cast warnings in the IDE. They should go, so the procedures read cleanly and real warnings stand out. Gameplay must stay exactly the same: the same sounds at the same volumes and pitches, and the same mob targeting.

The beam procedure plays three vanilla sounds: the wither shoot during charging, and the dragon fireball explosion and ender dragon shoot when the beam fires. Each one is looked up with `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`, and the result is wrapped in a `(SoundEvent)` cast before it reaches `m_5594_` or `m_7785_`, or is stored in the local `sound`. For mobs, the procedure also reads `_mobEnt.m_5448_()`, the mob's current target, and casts it to `LivingEntity` before assigning it to `target`.

None of these casts does anything. The sound registry is typed to `SoundEvent`, so `getValue` already returns that type. The mob target getter probably already returns `LivingEntity`, which would make that cast redundant too. I still need to confirm it compiles without the cast. The same pattern appears across the other procedures: `.get()` on the mod's registry objects for effects, particles and attributes, casts on values that are already double, and a loop bound written as `(int) (12)`. The aim is readability and quieter warnings, not a change in behaviour.

I could put a warning suppression on each class, or leave the code alone. Suppressing would hide the noise without making the lines shorter, and it could also hide casts that really matter. I could also pull the repeated sound-playing branches into a shared helper, since the code plainly repeats them. That would change structure and call sites, though, and it belongs in its own piece of work. Deleting just the cast keeps each call otherwise as it is and makes the change easy to check.

The edge case worth thinking about is null. `getValue` can return null for an unknown location, and casting null has no effect. Dropping the cast therefore doesn't change what happens when a lookup fails. The `sound != null` check stays around the ender dragon call, and the other call sites keep whatever null behaviour they already have. On the target side, the `instanceof Mob _mobEnt` pattern guard stays, so `target` is still assigned only for mobs. Types also matter for imports. `SoundEvent` is still used as the type of `sound`, so its import stays. `LivingEntity` is probably still needed wherever `target` is declared, but I'll check that. Any import left unused after the cleanup in this file or the others should be removed so it doesn't create a new warning.

Other changes go with this one. The same cast removal should be applied in the other procedure classes: the domain, smite and slam ones and the rest. That means `MobEffect` casts around effect lookups, `SimpleParticleType` casts around particle types, `Attribute` casts around attribute lookups, and the redundant numeric casts. In every case the argument values stay the same.

The main check is that the project compiles cleanly and the redundant-cast warnings are gone for these lines. In game, charging the beam should still play the wither shoot sound at volume 1 and pitch 1. Firing should still play the explosion at `1.5f * CNT6` with pitch 0.8 and the dragon shoot at volume 1 and pitch 1.2. The periodic wither sound when `cnt1 % 20 == 0` should still play at 0.8 and 1.5. A mob using the beam should still acquire and track its target the same way it does now.